The `runWhenReadyWaitsForTheService` test shares a list between the test thread and a background thread, but only the background write is guarded. The list should be safe for all its users, so that the test cannot become flaky from unsynchronized access.

Right now `ran` is a plain `ArrayList`. The only guarded access is the background `runWhenReady` callback, which adds to it inside `synchronized (ran)`. The other places that touch `ran` are probably the first callback's add and the test's later reads or assertions, and those likely run without that lock. A lock that only one side takes gives no ordering or visibility guarantee, so the explicit block doesn't really protect anything.

I could wrap every access in `synchronized (ran)`, but that is easy to forget whenever the test is edited. Wrapping the list with `Collections.synchronizedList` instead makes each `add`, `get`, `size` and `equals` call take the list's own lock. That lets me drop the manual block in the background runnable, and I need to add the `Collections` import. Iterating over the list would still need a manual lock, so I should check that the assertions compare or index the list rather than loop over it. The test should still check that neither runnable runs before the service is ready, and that both run once it is.